The geoserver request task and the related SOAP and projection classes carry dead code: an unused local, a getter that nothing calls, a redundant stop check, and misspelled identifiers such as "lenght". Tidy this so the code reads cleanly and compiles without unused-variable warnings. Behaviour stays the same.

In SubmitGeoserverRequestTask, the run loop ends with an `if ( isStopped() ) return;` that is the method's last statement, so it changes nothing. In doTheJob, `retoureType` is read from `soapRequest.getResultType()` and never used. The array branch stores `Array.getLength(result)` in a local misspelled `lenght`. I drop the dead check and the unused local, and rename the local to `length`. The log message text stays identical, so anything grepping logs is unaffected.

With `retoureType` gone, `SoapRequest.getResultType()` probably has no callers left. I remove it, but first I need to search the project to confirm nothing else reads it. In ProjectionsCoord I do the same kind of cleanup: drop the unused `_units` field and `units` local, the throwaway `Point` and `Rectangle` allocations, and fix misspelled names. None of this changes logic, so a test only needs to check that the array-result path still logs the same count.